The feed insert adapter and several other Room adapters still use the entity type `Feed` and call `bindString` for non-null text columns. They should move to the renamed feed entity type and use the statement API's text binding throughout. The goal is consistent, compilable persistence code.

Right now `FeedEntityInsertAdapter.bind` casts its item to `Feed` and binds column 1 from `feedId`. Column 24 gets the converted `imageOrientation` through `bindString`, while other text columns elsewhere already go through `bindText`. The entity type is being renamed to `FakeFeedEntity` across the project: holders, view models, consumers and callbacks all change their field and cast types. So the cast here has to follow, or the adapter stops compiling or fails at runtime with a cast error. I am also replacing the remaining `bindString` calls with `bindText`, as the other adapters are doing too. That gives one binding method for every text column.

Semantics must not change. Column 24 is still bound with no null check, as the nearby comment says, so the orientation converter still has to return non-null. The reactions serialization that follows is left as it is. Other callers of `Feed` probably still need a look. A test should insert a feed entity and confirm that the orientation string lands in column 24 as before.